The screen classes carry numbered, meaningless names: GameScreen, GameScreen2, GameScreen3, GameScreen4, and a second GameScreen in the game package for the play logic. A test that waits for GameScreen4 says nothing about which screen it expects, and two classes called GameScreen in different packages are easy to mix up. Give the screens names that say what they are: the main menu, the play screen, the post-game records table and the game logic. Tests and comments should then read as the app's flow. This is a rename only, and behaviour must stay the same.

Today the ads tests in this file wait for GameScreen4 whenever they expect the main menu. That happens on startup, after Back from the records table, and after an interstitial returns the player to the menu. They wait for GameScreen2 once CONTINUE on the saved-game popup starts play. After playToGameOver they wait for the screen-package GameScreen, the records table, and showRecords builds one directly with game.d(new GameScreen(game)). The javadoc on continueSavedGame already calls the first of these "Main menu", so the code knows what the screens are even though the class names hide it.

The need is readability. Names like GameScreen4 force every reader to work out which screen a number means, and the helper comments in these tests keep spelling that out. There are two classes called GameScreen, one in screen and one in game, and ScoresJobsTest has to fully qualify com.rennorio.sumpuzzle.screen.GameScreen to keep them apart. I am renaming the classes themselves: GameScreen4 becomes MainMenuScreen, GameScreen2 becomes PlayScreen, screen.GameScreen becomes GameOverRecordsScreen, GameScreen3 becomes LocalRecordsScreen, HighScoreScreen2 becomes HighScoresMenuScreen, and game.GameScreen becomes GameLogic.

I could leave the class names alone and add comments or type aliases in the tests. Java has no aliases, though, and comments drift. A real rename gets the compiler to check every reference, so it is the better choice. Names stay close to what the user sees, such as "records" for the post-game table, so that they line up with the existing comments about tabs and the Back and Continue buttons.

In this file the work is mechanical. I swap the three imports and update each waitForScreen call, the continueSavedGame helper and the constructor in showRecords. The tap coordinates, timeouts and assertions about banner visibility, interstitial state and started intents do not change. There is one trap: two flows end on different screens. In admobBannerFollowsScreensAndInterstitialIsShownOnce, game over leads to the records table. In the test that follows, game over goes straight back to the menu. Each wait has to keep its own target, mapped one-to-one. I must not merge them.

Other places need the same treatment. The renamed classes and everything in the main code that refers to them probably need a look: screen transitions and listener code that constructs these screens. The other test suites also need updating. LevelJobsTest holds a field of the game-logic type and has a comment citing its onTouchUp. LevelRulesJobsTest cites createSettingButton in a comment. ScoresJobsTest describes its coordinate tables by screen name. Those comments should name the new classes so they do not point at types that no longer exist. Any reflection or string lookups of class names, such as the interstitial field access in ScoresJobsTest, still need a look, because the compiler will not catch those.

No new test is needed, since behaviour does not change. The existing suites are the check. They should compile against the new names, and each waitForScreen should still succeed at the same point in the same flow. Startup lands on MainMenuScreen, continuing a saved game reaches PlayScreen, game over with the records path reaches GameOverRecordsScreen and hides the AdMob banner, and Back returns to MainMenuScreen with the interstitial shown and cleared.